The date filter screen content compares remembered values against an opaque marker, `L.l_2.a`, which is typed as `L.X_2`. Readers cannot tell that this marker means "nothing remembered yet". The same marker and a matching opaque policy show up across the notification and list UI code. I want every remember check to compare against the standard Compose empty sentinel, so the caching logic reads plainly and matches the rest of the codebase. Behaviour should not change.

In this class, each remembered action (the picker's start action, the end-date action that also keys on `onSelect`, and the export actions keyed on `format`) is rebuilt when a key has changed or when `rememberedValue()` equals `L.l_2.a`. The export branch also keeps that marker in a local typed `X_2`. The comments have to explain that `L.l_2.a` means "nothing stored yet", and that shows the name says nothing by itself.

The fix is to compare against `Composer.Companion.getEmpty()` directly. In the export branch I hold it in a plain `Object` local, so the `L.X_2` import can go while `L.o0_2` stays. I'm choosing the official sentinel over adding a named alias because other files are being moved the same way. There, the `X_2.i` policy becomes `SnapshotStateKt.structuralEqualityPolicy()`, and `ComposerDefaults.empty` and `Marker.statePolicy` are being replaced too. A local wrapper would just be one more indirection. The comment in the first branch should name the new sentinel so it stays accurate.

The conditions keep their shape, `changed || remembered == empty` or `anyChanged || ...`. They still use reference equality, so the point that matters is whether `L.l_2.a` really is the same object `getEmpty()` returns. I'll treat that as probably true given the surrounding usage, but it still needs a check. If it isn't, every branch would rebuild on each recomposition or never initialise. A useful test composes the date filter, recomposes with the same picker state, callback and format, and confirms the action instances are reused. It should also confirm that changing `onSelect` or `format` produces fresh actions.